The Dagger factory classes declare their dependencies through a mix of provider types, `Provider2` in most and `ValueProvider` in some. They should all use the standard `javax.inject.Provider` so the factories are consistent and line up with what Dagger expects.

Right now `BoardAutomationsFactory` holds its board and automation repositories, and the use case provider, as `Provider2` fields. Its constructor takes raw `Provider2` parameters for the two repositories and a `GetAutomationsOnBoardUseCaseFactory` for the third. Sibling factories do the same with `Provider2`, and `DevicesViewModelFactory` uses `ValueProvider`. Having several provider abstractions for the same role is confusing. It probably also forces adapters wherever Dagger hands in a real `javax.inject.Provider`. I'll import `javax.inject.Provider` and swap the field and parameter types across all these factories rather than adding bridging wrappers.

I'm keeping the constructor parameters here raw, as they are today. The third parameter stays typed as `GetAutomationsOnBoardUseCaseFactory`, so I need to confirm that type implements `javax.inject.Provider` for the field assignment to compile. I also need to check whether any remaining code still references `Provider2` or `ValueProvider`, and whether the callers that build these factories pass compatible instances. A compile of the module, plus a test that builds each factory with a stub `Provider` and calls `get()`, should pin this down.